Code that talks to the shared commons communicator reaches it through several different holders. These include CommonsFacadeHolder, CommonsState, CommonsHolder, CommunicatorHolder and a nullable commonsFacade, and each module picks its own. Screen registration, listener add/remove, theme switching, flow starts and session-id lookups should all go through the single shared accessor that the rest of the codebase is moving to. Call sites should stop depending on which holder happened to be imported. Behaviour must stay as it is: the same screen lifecycle notifications, theme switches and error handling, in the same order.

Right now BaseActivity reaches the communicator through CommonsFacadeHolder.communicator in several places. The theme-setup block calls switchTheme() inside a try/catch that logs through AtomicLibUtils.logException and swallows the error. onScreenActive calls addScreenListener(this) before it starts perf sampling, onScreenEnd clears stats and then calls unregisterScreen(this), and onScreenStart calls registerScreen(this). The stop path builds a PagePerfData that nothing uses, and both of its branches call removeScreenListener(this). The configuration-change handler calls switchTheme() in the dark branch, the light branch and the fallback branch, and the fallback also forces light mode and logs an exception.

The need comes from inconsistency, not a broken feature. BaseFragment goes through CommonsState, AutoSuggestData through CommonsHolder, StubInflateListener through CommunicatorHolder, and FiltersBottomSheet through a nullable commonsFacade. APIDataDeserialiser and the scratch card activity already use k_2, but through a communicator property. Every caller should share one entry point, so the plan is to make BaseActivity call k_2.b and import kotlin.jvm.internal.k_2 in place of the CommonsFacadeHolder import. The names k_2 and b are unclear, but this is the accessor the sibling files are being moved onto, and BaseActivity should not be the one holdout.

Keeping k_2.communicator might look tempting, since two files already use it. Those same files are being switched to b, though, so keeping the old property would just leave two spellings of the same thing. Leaving each module on its own holder is no better, because that is the problem itself. The smallest correct edit is to swap the receiver only: same method names, same arguments, same call positions.

Ordering and error handling need care. In onScreenActive, addScreenListener must still run before the perf sampling starts. In onScreenEnd, clearStats must still run before unregisterScreen. The theme-setup switchTheme stays inside its try/catch, so a failure there still cannot abort onCreate or onConfigurationChanged. The three switchTheme calls in the configuration-change branches have no try/catch today, and I am not adding one, so they behave as before. The caching to BasePreferencesManager and the setDarkMode(false) and setLightMode(false) calls that follow under isFollowSystemTheme() keep their order. k_2.b must be initialised before any activity reaches onCreate; that initialisation path still needs a look.

Other call sites have to move at the same time so nothing is left on the old holders. BaseFragment's logAndPrintException, registerScreen, startFlow, unregisterScreen and listener calls are one group; the fragment's pairing of registerScreen before the ATTACHED flow and the DETACHED flow after super.onDetach should stay as is. The StubInflateListener source assignment, the FiltersBottomSheet startFlow and the session-id lookups in APIDataDeserialiser and AutoSuggestData are the others. The new accessor has to expose setSource and sessionId for those. After the move I want to search the whole project for leftover references to CommonsFacadeHolder and the other holders, and decide whether those holders can go.

A test should install a recording fake behind k_2.b and drive BaseActivity through its lifecycle. It should check that onScreenStart registers the screen, onScreenActive adds the listener, both stop branches remove it, and onScreenEnd unregisters it. It should also check that each night-mode branch of the configuration change calls switchTheme exactly once, that the undefined mode falls back to light and logs, and that a throwing switchTheme in the theme-setup block is logged rather than propagated.